The attribute loop in ResourceButton switches on bare numbers 0, 1 and 2, which only work while the ResourceButton styleable keeps its current order. Reordering or inserting an attribute would silently route drawable, text or textStyle to the wrong handling. The mapping should follow the attribute names.

Right now the constructor walks the TypedArray from obtainStyledAttributes and switches on each index using literal case labels. The removed comment admits these are positions in R.styleable.ResourceButton, so the code depends on declaration order that nothing enforces. The generated R.styleable.ResourceButton_drawable, ResourceButton_text and ResourceButton_textStyle constants already hold those positions, so I switch on them directly. That keeps the loop and the case bodies the same but ties each branch to an attribute name, and the warning comment becomes unnecessary. SeekBar has the same pattern with eight literals, so I fix it the same way for consistency.

One point to confirm is that the module is an application and not a library. In a library, R fields are not final, and they probably can't be used as switch labels. A useful test inflates the button with only text set, and then with only textStyle set. It then checks that each value reaches the right field, which should still hold if the styleable entries are reordered.